The casino screen's view model is called CasinoViewModel2. That name says nothing about what the class does, and it is easy to confuse with CasinoViewModel. Rename it to CasinoActivityViewModel, since it backs the casino activity's screen. Every collector, extension property, type alias, DI factory entry and composable that references it should use the new name, and behaviour should not change.

In this file, PaymentCollector takes a CasinoViewModel2 owner. Kind 0 posts emitted values into owner.jackpotState, and any other kind posts them into balanceState. There are also three extension properties on CasinoViewModel2. betBuilder force-unwraps sessionRegistry, casinoRepository force-unwraps walletCasinoUseCase, and sportsRepository returns casinoGamesRepository. The class itself is fine. The problem is only its name, which is a numbered suffix sitting next to CasinoViewModel in the same app.viewmodel2 package. CasinoActivityViewModel ties it to CasinoActivity, which it serves.

I'm renaming the class outright rather than adding a type alias under the new name. Several aliases already point at this class (CasinoGameViewModel, CasinoNavigationViewModel, CasinoPageViewModel, MainViewModel). Another alias would add one more indirection instead of fixing the name. Here I only change the receiver and parameter types and the KDoc text. The emit logic, the !! unwraps and the names of the extension properties stay exactly as they are.

Everything else that mentions the class has to move too: the ServiceFactory import and its DI case 10 constructor call, the typealiases, ViewModelFlowCollector, CasinoNavigationMapper, CasinoDisposable, tabBar, the navigation and pages use-case properties, and the imports in the ViewModelActionCoroutine files. I'll probably also grep for stray references in strings, comments or reflection. A compile of the whole module is the real check. A test should confirm that DI case 10 still builds the view model, and that PaymentCollector kind 0 and kind 1 update jackpotState and balanceState as before.